Two scheduling behaviours are wrong today. First, when a schedule is created with a short horizon and later widened with setTimeMax, the larger window does not fully take effect. Tasks, the makespan and resource capacity profiles should all use the new horizon: a discrete resource should report its default capacity at dates past the old end, and an optimization that was impossible in the old window should succeed. Second, the task serializer should place the task it selects completely before it asks the selector for the next task, so that a custom first-solution strategy gives predictable, correct placements.

Widening the horizon with setTimeMax probably only changes the schedule's own bound. The task start and end variables, the makespan variable and the resource timelines keep the bounds they got when the schedule was created. The test I want is a window 0..5 with three tasks of durations 4, 3 and 3 on one unary resource. Those tasks need 10 units, so nothing fits until the window grows to at least 10. After widening, the makespan must be able to reach 10, and optimize must return 1 with a best makespan of exactly 10. For the discrete resource crew I set capacity 1 on the interval from 3 to 5 before widening. Reading the capacity at 8 must still give the default 2, which means the capacity profile is extended with the default value, not left short or filled with the last interval's value. So setTimeMax has to push the new maximum into every task, the makespan and every resource, and it needs a look to make sure intervals set earlier are kept.

For the serializer, I think the selector is called again before the chosen task is fully decided. A task whose duration is not yet fixed could lose its turn to another task halfway through, which interleaves the placements. The fix is to keep branching on the selected task until both its start and duration are fixed, and only then consult the selector again.

The test uses a largest-duration selector, x forced to start no earlier than 2, and z with a variable duration. The placements must come out exactly as y at 0, z at 1 and x at 3.